The message-server screen and several similar list screens call their recycler view and layout manager through cryptic one-letter methods (p, G, l, n). This makes the setup and the go-up button logic unreadable. Readable, self-describing calls are wanted so the code can be understood and maintained.

In MessageServerActivity the list setup calls recyclerView.p(false) and recyclerView.G() right after setting the adapter. The scroll handling registers a listener through recyclerView.l(...), and it shows ivGoUp when mLayoutManager.n() >= 1 and hides it otherwise. From how they are used, p(false) probably turns off the default swipe refresh, G() re-enables load-more, l registers an OnScrollListener, and n() returns the first visible item position. The fix is to call the descriptive UltimateRecyclerView and layout-manager methods that match those roles: enableDefaultSwipeRefresh(false), reenableLoadmore(), addOnScrollListener, and findFirstVisibleItemPosition(). I should confirm that the opaque names really map to these methods before relying on them.

Behaviour has to stay identical. The argument and the >= 1 threshold stay as they are. MessageOrderActivity, SeeRecordActivity, MessageCommentActivity, PromotionConfigurationFragment and CommentQzFragment use the same pattern, so they get the same renames. Any comments that mention n() should be reworded too. A test should pin down two things: the go-up button is hidden at the top of the list and becomes visible once the first visible position reaches 1, and load-more still fires.